The reimbursement application list screen no longer lines up with the view binding it is built on. The activity refers to views by names that the binding class does not provide, such as an amount label, department and amount filter fields, start and end time fields, the search clear icon and the list itself, so the screen cannot be built or wired. The screen should again use the binding's real views so that the type tabs, the filter panel with its date and amount fields, the search box, the reset action and the list all work as before.

ApplyListActivity is typed on DriverInfoBinding, but it reaches for fields like tvAmountLabel, accountTypeTitle, accountTypeLayout, edtDeptName, edtMinAmount, edtMaxAmount, edtStartTime, edtEndTime, ivClear, recyclerView and a row of tab buttons (tvZhaodai, tvTrip, tvDaily, tvBorrow and so on). The binding class exposes a different set of names: nameEdit, phoneEdit, addressEdit, textName, textCarNo, textArea, textEnd, avatarImage, the layout* rows and others. The binding is also being adjusted at the same time, so the title bar becomes titleBar, and edtSearch, topPanel, maskView, tvHalted, tvPassed, tvApproving, tvSubOk and tvSubUnOk now exist under the names the activity already uses. What is left is to point every other reference in the activity at the field that actually holds that view.

I could instead rename more binding fields to match the activity's vocabulary, but the binding is shared, other screens such as BorrowApplyActivity and NormalApplyActivity are being brought in line with their bindings in the same way, and the constructor comment warns that views are matched to fields by position with many parameters sharing a type. Touching the binding further raises the chance of silently wiring the wrong view. Keeping the binding as it now stands and renaming references inside the activity keeps the risk inside one file.

The mapping has to stay consistent across methods, because the same view is read, written and cleared in different places. The amount label becomes textName, and the account-type title and row become textCarNo and layoutBottom, toggled together in updateAmountLabel, which first resets the label text and hides both before applying the per-type override. The department filter becomes nameEdit, the minimum amount addressEdit and the maximum phoneEdit; these feed deptName, minInvoiceSum and maxInvoiceSum before loadApplyList. The start time becomes textEnd and the end time textArea; applyDate writes there, the reset routine clears the same two, and both get click listeners so the picker opens. Those names read oddly, but what matters is that writer, clearer and listener agree. The search clear icon becomes avatarImage for both the visibility toggle in afterTextChanged and its click handler, and the adapter goes onto imageList.

The fifteen click registrations map one to one: the eight type tabs onto layoutEmail, layoutEnd, layoutGender, layoutArea, layoutType, layoutRemark, layoutExtra and layoutSubmit, then textCarType, deleteImage, textStart, textBirth, textNation, textEnd and textArea for cancel, approval type, center dialog, confirm, done and the two time fields. The status buttons, maskView and topPanel keep their names. The shared onClick handler probably dispatches on view ids, so I still need to check that its branches match the views now registered, or a tab will fire the wrong action.

Edge cases: the amount filters go through Double.parseDouble whenever the text is non-empty, so addressEdit and phoneEdit must still be numeric inputs in the layout; that needs a look. The "account" type is the only one that shows the extra row, and every type switch must start from the hidden state, which updateAmountLabel already does. setImeOptions(6) moves to nameEdit so the department field keeps its done action.

A test should pin down that picking a start and end date fills textEnd and textArea and that reset clears exactly those plus nameEdit, addressEdit and phoneEdit; that switching to "account" shows textCarNo and layoutBottom while "borrow" hides them and sets 借款金额; that typing in edtSearch shows avatarImage and clearing hides it; and that the adapter is attached to imageList.